MultiLiveDataObserver does not compile. In several branches of onChanged, the local that reads an activity's or fragment's companion object is declared as an int or uses a lowercase member name that doesn't exist. The observer should build cleanly and keep forwarding each value to its function unchanged.

In onChanged, each kind case first reads a companion of the owning screen into a local, then null-checks function and calls function.invoke(obj). Case 0 reads AiAnswerDetailsActivity.companion, with a lowercase name. Case 1 stores ForumFragment.companion in an int. Case 3 stores StatisticsActivity.Companion in an int. A Kotlin companion is exposed to Java as a static field named Companion, whose type is the nested Companion class. So I'll reference each one as Owner.Companion and type the local as Owner.Companion. This matches what the related ActivityClickListener change does for PreviewTemplateActivity.

Deleting the locals would compile too, since they are never read. I'd rather keep them and stay consistent with that sibling pattern. I'd keep the edit narrow. The null check and invoke stay as they are, so behaviour doesn't change. Case 2 isn't fully visible, and I haven't checked it, so it still needs a look for the same fault. The main test is that the file compiles. Beyond that, a quick check per kind should confirm the function receives the emitted object.